The compound-button tint helper still relies on a set of project-local wrapper types for its styleable array, typed-array access, attribute-data saving, tint-mode parsing, the check-mark view and the button-tint calls. These duplicate what AndroidX and the platform already provide, and other classes are being moved off them (the popup window, for one, already reads its style through AndroidX). The helper should read its attributes and apply button and check-mark tints through the standard AndroidX and platform APIs, with the same behaviour on every API level, so the private wrappers can be retired.

Today `CompoundButtonHelper` gets its styleable from `Styleable.compoundButton` and reads it through `LaunchHolder.obtain`, whose `typedArray` field it casts to `TypedArray`. It records attribute data with `ViewCompatUtil.saveAttributeData` and parses the tint mode at index 3 with `TintUtils.parseTintMode`. It applies the mode through `ButtonTintHelper` on API 21 and up, and through a cast to `TintableButton` below that. `applyCheckMarkTint` casts the view to `CheckMarkView`. Each of these is a thin local wrapper over something AndroidX or the framework already offers. Keeping them means more code to maintain, and this class drifts away from files like `CompatPopupWindow`, which now uses `TintTypedArray` directly.

I map each wrapper onto its real counterpart. The styleable becomes `androidx.appcompat.R.styleable.CompoundButton`. Reading goes through `TintTypedArray.obtainStyledAttributes` with a default style resource of 0, and `getWrappedTypeArray` stands in for the field access and cast. Saving goes through `ViewCompat.saveAttributeDataForStyleable`, also with 0 for the style resource. Parsing uses `DrawableUtils.parseTintMode`. On API 21 and up I call `setButtonTintMode` on the `CompoundButton` itself. Below 21 I cast to `TintableCompoundButton`, and the check-mark path casts to `CheckedTextView`. I could keep the wrappers and just reimplement them on top of AndroidX, but that leaves an extra layer with no purpose. Calling the library directly matches the direction the other files are taking.

The behaviour has to stay exactly the same. `hasValue(3)` still guards the tint mode, and the default passed to the parser is still -1 with a null fallback. Below API 21 the cast still throws `ClassCastException` if the button does not implement the tint interface, which the existing comment already warns about. That comment still names `TintableButton`, so I should update it. The typed array must still be recycled in the `finally` block, now on the `TintTypedArray`. The early returns in `applyCheckMarkTint`, for a null drawable or when no tint or mode is set, stay unchanged. `loadFromAttributes` also still hands a state list to `com.bumptech.glide.d_2.k0`, and that method needs a look to confirm it still does what the helper expects.

In the linked-map code near the end of the class, the entry's back link is assigned through `prev`, while the `Node` type is moving to a field called `previous`. So the tail-append branch has to use the new name. I still need to check every other use of `Node` in the project for the old field name. I also need to confirm that no remaining code imports the retired wrapper packages before I delete them.

Tests should cover three things. First, setting a button tint mode through XML gives the same `PorterDuff.Mode` on the platform path and on the pre-21 `TintableCompoundButton` path. Second, the check-mark tint is still applied to a `CheckedTextView` when a tint or mode is present, and is skipped when there is none. Third, appending to the linked map sets `previous` on the new tail and `next` on the old one.